After the profile loads, the screen keeps its old status flags: personal-data error, empty payment methods, payment-info error, BioID visibility and access. A client without documents should get the registration steps instead of the menu, and the client's name should appear.

When loading succeeds, LoadProfileCoroutine builds a new ProfileState by hand. It sets isLoading to false and fills in the fetched client, documents, payment methods and bioIdStatus. Every derived flag is copied from the previous state: hasPersonalDataError, isEmptyPaymentMethods, hasPaymentInfoError, showBioId, bioIdPassed and allowOpenBioId. So those flags are never worked out from the data that just arrived, and the screen cannot tell a client without documents from a complete one. I want one place that builds the whole loaded state from client, documents, paymentMethods and bioIdStatus. That way the flags always follow the data, rather than patching each field inside the coroutine. ProfileFactory does this. I'll pass it to updateState through the existing C5.b_2 wrapper, whose name is unclear, but I keep it as is.

The tests repeat the same steps: send the profile event, then poll until loading ends. I'll move that into shared openProfile and waitFor helpers. ProfileTest should check three things for an active client with no documents: loading is finished, the phone is set, and hasPersonalDataError is true. It should also check that user_name_text contains the first name once the main looper is idle.